When a user edits or binds Kc values in one farm's crop list on the irrigation event screen and then switches to another farm, the edited values carry over. The other farm ends up saved with Kc values that belong to the first farm. Each farm should keep its own Kc values.

CustomizedCursorAdapter keeps the Kc values that were bound or edited in a static hashMap. Nothing clears that map when the spinner selection in Irrigation_Event changes. So values entered for one farm's list are still present when the user picks another farm and proceeds. The only place that clears the map today is the test helper choose(), which resets it before each run. That reset hides the leak from the app's own behaviour instead of fixing it. The right place for the reset is the selection handler, right where lvKcValues gets its adapter set to null for the newly chosen farm. Clearing there ties the map's lifetime to the list it describes.

Once the app clears the map itself, the workaround in choose() and its import are no longer needed and should go, so the tests exercise the real path. A test should edit a Kc value for one farm, then open a different farm and proceed without touching its list. It should then check that every saved row still has that farm's own Kc. In Irrigation_EventTest that is farm 1, where all three rows stay at 0.81. I should still check whether the first selection callback firing on screen creation also clears the map in a way that matters.